The alarm setting screen has two problems. The hour wheel offers 24 as a choice, and no clock has an hour 24. The alarm-type row also does nothing when tapped, so users cannot mark an alarm as an event alarm or give it text such as "Pills". Fix the hour range. Make the type row open the type picker with the current values, so the chosen type and text come back into the setting.

Today initView fills the hours list with 0 through 24, 25 entries, and a comment says so. A user can dial in 24, which is not a real hour of the day, and the value would then be sent to the band. The fix is to stop the loop at 24 so the list holds 0 through 23. The comment above setCurrentItem must also say 23. That comment promises every valid hour is in the list, so indexOf still finds a stored hour in 0 to 23. A stored hour of 24 from earlier data would give -1, so it is probably worth checking where hour is loaded.

For the type row, the click switch already handles ir_repeat by starting ClockRepeatAlertActivity for result with request code 1. I follow the same pattern for ir_clock_type. It starts ClockTypeActivity with the current clockType and event_content as extras and uses request code 2. That should match result code 2 on the other side, and onActivityResult needs a branch that reads both values back. That part still needs a look.

A test should set 7:30, pick Monday and Friday, and choose an event type with text. It should then check the bytes the band receives and the text of the event. It should also check that the saved alarm reopens showing the same repeat days and type.